The service factory is out of step with its collaborators. `CarrierFeatureModel` now takes a carrier code source rather than the old caller-ID repository. Branch 7 of the factory still decorates a `ProfileFactory` supplier and casts the result to the old type, so carrier lookups no longer get the object they need.

The direct-dial widget database is also built through an unclear `LazyKt` helper. It uses an opaque `enabled` flag and migrations named only first through fourth.

The goal is for carrier feature checks to work again, and for the widget database to open reliably. It should open on the main thread and be upgradable from older schema versions.

In branch 7, `ServiceFactory` decorates `ProfileFactory(9)`, casts the result to `app.callerid.CallerIdRepository`, and passes it with a feature provider into `CarrierFeatureModel`. That model now holds a `CarrierCodeSource` and casts it to `CarrierFeatureDataSource` for `getImsOpStyle`, `getCallerIdMatchingDigit`, `getCarrierId2` and similar calls. The object handed in must therefore really be that kind of source. I plan to import `CarrierCodeSource` under the existing `CallerIdRepository` alias, which keeps the local variable name and the call site readable. I will decorate `ServiceProvider(0)` in place of the profile supplier. I still need to confirm that this supplier kind yields a `CarrierFeatureDataSource`, or the casts inside the model fail at runtime.

For the widget database, I want the plain `Room.databaseBuilder(context, class, name)` form. The sibling cover-screen database in `DependencyFactory` is moving to the same form. The bare `enabled = true` field becomes `allowMainThreadQueries()`, which probably matches what it meant, since callers reach this storage synchronously. The four migrations become the named `MIGRATION_2_3`, `MIGRATION_3_4`, `MIGRATION_4_5` and `MIGRATION_2_5` on `PeldeVanWidgetDatabase`, so the upgrade paths are explicit.

Having both a stepwise chain and a direct 2→5 path matters. An install at version 2 can take the direct route, while one at 3 or 4 must walk the chain. The double-checked locking stays as it is, so only one instance is built. Tests should open databases at versions 2, 3 and 4 and confirm they reach the current schema with their rows intact. A second check should confirm that `getMinMatch` returns 7 when the slot value is -1, using the newly wired source.